Screens that load their lists in the background (the main list, the categories and units editors, the add-items screen) have no test coverage for the swap between the loading view and the content. A regression could leave a screen stuck on its loading view, or flash stale rows during a reload, without any test failing. The tests should check both states, including during a reload after an items change.

The test support class already starts the main screen the way the launcher does and idles the main looper until loading settles. It has no way to ask which of the two containers a screen is showing. The layouts pair loadingContainer with mainContentContainer, and the loading view probably fades out rather than vanishing at once, so a plain idle is not enough. A content check has to advance the looper's clock, and I give it one second, before it reads visibilities. I want two small static helpers that take any Activity, so the editors and the add-items screen can share them with MainActivity.

showsContent idles for the fade, then requires loading GONE and content VISIBLE. showsLoading must not idle, because it has to catch the state right after the trigger. It requires loading VISIBLE at full alpha, so a half-finished fade-out does not count, and content GONE. The tests should pin down that content shows after a recreate. They should also show that posting ItemsChangedEvent puts the loading view up at once, and that after idling the rows come back.